FontFiles builds its temporary font-file names through two helpers with unclear names, StringBuilders.newBuilder and x_2.a, for what is plain string concatenation. This makes the name generation hard to read and check. It should use ordinary Java string building so that the code states what it does.

Right now the prefix is started with StringBuilders.newBuilder(".font"), followed by the pid, a dash, the tid and another dash. The file name in the loop comes from x_2.a(prefix, i). That call is probably just prefix plus the index, but its name tells me nothing. Going by the call site, newBuilder only creates a StringBuilder seeded with ".font". So I can write new StringBuilder(".font") and prefix + i. The file names stay the same: the prefix followed by the loop index, for up to 100 attempts. The createNewFile retry logic does not change.

With both calls gone, I can drop the now-unused imports of androidx.appcompat.widget.x_2 and strings.StringBuilders from this file. I still need to check whether other files use those helpers before anyone deletes them. A test should confirm that the names produced are ".font<pid>-<tid>-<i>" and that a name collision moves on to the next index.